Screen-scaled sizes are computed through calls to autolayout helpers with unclear names such as O00000Oo.O000000o and O00000o. Readers cannot tell which axis each value scales against. The calls should use the library's descriptive width/height scaling API so that spacing, offsets and text sizes are readable.

Across the views, fragments and dialogs, sizes in design units are converted to pixels with O00000Oo.O000000o(n) or O00000Oo.O00000o(n). An example is the recycler spacing in SwitchTableFragment. These names say nothing about whether the value scales by screen width or by height. The mapping used elsewhere in the same effort ties O000000o to width and O00000o to height, so I am replacing them with AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize. The arguments stay as they are. That is a rename of the call, not a change in behaviour, so the pixel values should not move.

I also have to swap the import to com.zhy.autolayout.utils.AutoUtils in every file that used the old class, including places that used the fully qualified name inline. A quick check should confirm that the RecyclerView spacing and the panel slide offsets come out the same before and after.